In the release reviews list, a review card sometimes shows the wrong author or date after scrolling. This happens when a review has no author or no date. Its screen-reader description can also fail when the review response has no pagination. Each card should show only its own data, and its accessibility description should always be built.

The adapter binds each review into a recycled view holder. The user fields (username text, click listener on item.user, content description) are set only inside the branch that handles a present author. The date is set only when getDate_added() is non-null. Because holders are reused, a review without an author or date keeps whatever the previous occupant left behind. That includes a click listener pointing at another user. So I need else branches that clear the username to empty, null the listener and content description, and blank the date. Resetting at the top of bind would work too, but explicit else branches keep each field's state next to its condition.

The card's content description also calls reviews.getPagination().getItems() unconditionally. That probably throws when the response carries no pagination. I'll fall back to getResults().size() as the total. Tests should bind an authored review and then an anonymous, undated one into the same holder, and check that the fields, the listener and the description are cleared. They should also bind with pagination null.